Filtering alerts already in the problem center sometimes fails or leaves alerts behind. When one of the two sorted lists runs out during the merge, for instance when the last alert matches the last problem, the method can throw instead of returning the filtered alerts. When the alerts run out before the problems, the last alert is checked only against the current problem, so a later matching problem can be missed. The list returned to users should hold exactly the alerts with no problem of the same probe and time, for any list lengths.

The method walks two sorted iterators in step, alerts and problems, comparing the probe id prefix of each alert and its event time with the problem's. It skips whichever side sorts lower and, on a match, removes the alert and moves both iterators forward. Today this is a do-while that tests `hasNext()` on both iterators only at the bottom, followed by a separate tail section. The tail compares the remaining alerts against the last problem alone and then runs one last equality check on whichever alert it ended on.

The cause of the failures is that each branch calls `next()` with no `hasNext()` check. If the current problem is the last one and the alert sorts after it, `problemsIter.next()` throws. If the last alert and the last problem match, the match branch calls `problemsIter.next()` and throws before the loop condition is reached. The tail has a gap of its own. It only runs over leftover alerts, so when the alerts run out first, the final alert is compared with the current problem only, and a later problem that would match it is never reached.

I want one loop that states the real end condition: stop when either side has no current element. Each advance becomes `hasNext() ? next() : null`, and the loop runs while both the alert and the problem are non-null. Once the problems are used up, no remaining alert can match anything. Once the alerts are used up, there is nothing left to remove. So the whole tail section can go, including its `<= 0` probe condition, which is hard to follow, and the extra equality check after it. Patching the tail would keep two copies of the comparison logic that have to agree. Folding everything into the merge loop keeps a single comparison path.

Edge cases to keep right: a match on the last pair must end the loop cleanly; several alerts with the same probe and time as one problem (only the first is removed, since a match uses up the problem); and problems that sort entirely before or after all alerts. `alertsIter.remove()` is still called only right after the `next()` that produced the current alert, so the iterator stays valid. The start, which takes the first element of each list before the loop, stays as it is, and I should check that both lists are known to be non-empty there.

A test through the EJB should use a group's alerts plus problem-center entries and assert the exact list returned. It should cover the last alert matching the last problem, more problems than alerts with a later problem matching the final alert, and problems running out while unmatched alerts remain, which must all be returned.